The language lookup in MultiPurposeHandler calls a OneSignal preferences helper through unclear names (d4_2, e, a). Nobody can tell which store or key it reads. It should use the readable preferences API, so the lookup is clear and easy to maintain, with unchanged behaviour.

Right now getLanguage returns d4_2.e(d4_2.a, "PREFS_OS_LANGUAGE", "en"). That reads a string from some preferences store and falls back to "en". The names tell a reader nothing, so it isn't obvious which store is read or what e does. The helper class is probably being given readable names elsewhere in the project. That means this call site has to switch to OneSignalPrefs.getString, with OneSignalPrefs.PREFS_ONESIGNAL as the store, and the d4_2 import gets replaced. I keep the key "PREFS_OS_LANGUAGE" and the "en" default exactly as they are, because the goal is readability and nothing else.

The one thing that could break is the mapping itself. d4_2.a has to be the same store as PREFS_ONESIGNAL, and e has to be the string getter, or a different preference gets read. I still need to confirm that in the helper and check for other callers of d4_2. A test should pin two things: getLanguage returns the stored value when PREFS_OS_LANGUAGE is set, and it returns "en" when the key is missing.